The stream loaders in the streamloader package, UrlLoader among them, are written against short, opaque type and method names such as m_2, f_2, n, q_2 and methods a, b and c. A reader cannot tell that these are Glide model loaders, and code that calls or registers them has to guess what each method means. The loaders should read as ordinary Glide ModelLoader implementations, with Glide's real types and method names, so they are easy to maintain and to register. What each loader accepts and how it delegates must stay exactly as it is now.

UrlLoader today implements m_2<URL, InputStream>. Its a(URL) returns true for every model, and b(URL, width, height, options) wraps the URL in an f_2 and passes it to the delegate m_2<f_2, InputStream>, with width, height and options unchanged. The nested Factory implements n with an empty a() and a c(q_2) that asks the multi-factory for the f_2-to-InputStream loader. These names line up one-for-one with Glide's ModelLoader, GlideUrl, ModelLoaderFactory and MultiModelLoaderFactory: a is handles, b is buildLoadData, m_2.a_2 is LoadData, y2.d_2 is Options, the factory's a is teardown and c is build. So the fix is a straight rename to the Glide API, not a rewrite.

I am doing this across the whole package at once rather than adding adapter classes that forward the cryptic methods to Glide ones. An adapter would keep two vocabularies alive and add a layer with nothing to gain, since the method signatures already match. The sibling loaders change in the same pass. HttpUriLoader gets the same treatment and uses Headers.DEFAULT for its GlideUrl. HttpGlideUrlLoader can replace its manual key handling with ModelCache.get and ModelCache.put, and it reads the timeout through Option and Options.get. MediaStoreImageLoader calls MediaStoreUtil. Further files in the package probably need the same rename, and any registration code should still be checked so it compiles against the new names. In UrlLoader I use the fully qualified com.bumptech.glide.load.Options in the signature to match the other loaders.

Behaviour must not change. handles stays unconditionally true. buildLoadData still builds new GlideUrl(model) and returns whatever the delegate returns, including null. teardown stays empty. A test should register UrlLoader.Factory with a stub GlideUrl loader. It should check that build asks for the GlideUrl.class and InputStream.class pair, and that buildLoadData hands on a GlideUrl equal to the URL with the same width, height and options. It should also check that handles accepts any URL.